In PermissionHelperTest, both storage-permission tests open with the same block. It gets the helper, builds a result list, subscribes to requestStoragePermissions with an anonymous Action1 that appends each answer, and idles the main looper. Because this setup is copied into each test, the interesting part of every test is hard to see, and a change to how the request is made has to be repeated. The setup should live in one place, so each test reads as request, act, assert. What the tests check must not change.

Both tests, storageRequestOpensTheRequestScreenAndDeliversItsAnswer and aStorageRequestWhoseDialogIsInterruptedIsAnsweredAsRefused, build a final ArrayList of PermissionsResult. Each subscribes an anonymous Action1 to helper.requestStoragePermissions() that adds each result, then idles the main looper through Robolectric's shadowOf. Only what comes after differs. The first test inspects the started activity. The second delivers empty arrays through deliverResult, idles again, and expects exactly one PermissionsResult(false, true).

I'll move the subscribe-and-idle part into a private static helper. It takes the PermissionHelper and returns the live list the subscriber appends to. I return the list rather than a snapshot. Answers arrive after the helper returns, when the test calls deliverResult, so the caller must hold the same list the Action1 writes into. I keep fetching the PermissionHelper inside each test and pass it in. That way the second test can still call deliverResult on the same instance that received the request. I'll keep a one-line doc comment saying that each answer is added to the returned list, because that is the part that is easy to misread.

The idle call stays inside the helper, so both tests still see the request processed before they look for the next started activity or deliver a result. The interrupted-dialog comment and the second idle stay in the test body, since they are that test's own action. I'm only restructuring, so the existing assertions are what pin the behaviour down. Both tests should pass unchanged, and I add no new cases.